The list adapters call an opaque single-letter helper, `kotlin.collections.n`, for everyday collection work such as copying a list before handing it to `submitList`. Readers cannot tell what `n.X` does without digging, and the code relies on a name that is not part of Kotlin's documented collections API. The adapters should call Kotlin's public collections functions under their documented names. The lists they submit must stay the same: the same elements, in the same order, as a fresh mutable copy. Every adapter using the helper should move together so the codebase stays consistent.

In this adapter, each `viewType` branch of the data-submitting method checks the argument with `m.o(list, "data")` and then calls `submitList(n.X((Collection) list))`. The nested milestone-details adapter built with `new MultiTypeAdapter(3)` is fed `n.X(milestoneDetails)` the same way. `n.X` takes a collection and returns a new mutable list copy, which is what `ListAdapter` wants. Passing a fresh instance matters because the differ compares against the previous list, and handing back the same mutable reference can make changes go unnoticed. The problem is only the name. `kotlin.collections.n` says nothing about intent, and it is not the documented entry point.

I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.toMutableList`, which is the public Java-facing form of Kotlin's `toMutableList`. The switch has identical bodies in cases 0, 1, 2, 5 through 11 and the default, and it is tempting to collapse them. I'm leaving that alone, so behaviour per view type stays exactly as it is and the change reads as a straight rename. The `m.o` call before each submit stays untouched too. `p` and `f` are equally unclear, but they are outside the scope of this change.

Other adapters need the same treatment. `ModularCategoriesAdapter` and `FilterItemAdapter` copy lists the same way. In `FilterItemAdapter`, the null-guarded calls must keep submitting null when the items are null. `HomeHeroBannerDelegate` also uses other helpers, which map to `getOrNull` and `sortedWith`. Those need care because the argument order differs. For example, `n.G(0, list)` becomes `getOrNull(list, 0)`, and the comparator in `n.S` moves to the second position. Any remaining uses of `kotlin.collections.n` in the project still need a search.

A test should check three things. After submitting data for each view type, the adapter's current list holds the same elements in the same order. That list must be a different instance from the one passed in. Mutating the caller's list afterwards must not change what the adapter holds. For the details adapter, the nested list should match `milestoneDetails` element for element.